In this Android fragment's list screen, a failed load can leave the previous "no data" or retry view in place, so repeated failures stack error views in the container. Also, pulling up for more data keeps requesting pages when the page counter ends up past the total. Both should behave cleanly.

When the request fails, handleFailureMessage shows a toast and calls ListViewWays.setShowNodataView on show_view, which probably inserts a placeholder view with a retry click listener. If the user taps retry and it fails again, another placeholder is added on top of the old one. I'm guarding this by checking whether show_view has more than two children and, if so, removing the child at index 1, which I take to be the stale placeholder. I still need to confirm in setShowNodataView that index 1 is where it inserts, so I don't remove the list itself. A test should fail the load several times and check that the child count stays stable.

In onFooterRefresh, the check page == pageCount misses the case where page is already greater than pageCount, for example when pageCount is 0 or drops after a refresh. In that case it goes on to load more. Changing the check to >= makes the "没有更多数据了" message and onFooterRefreshComplete cover that case too. A test should pin the case where pageCount is 0.